On the capital gains screen, a fund row whose server data lacks some fields (for example long or short units) shows the previous fund's values in those places. Missing values should appear blank for that row, so investors are not shown another fund's unit figures.

The response listener in AccountCapitalGain keeps fund_id, fund_name, total_units, long_units and short_units as fields of the listener object, not as locals inside the loop. Each iteration over the "data" array overwrites a field only when the row has the matching key. So a row missing a key inherits whatever the previous row set, and only the first row falls back to "". I could move the declarations into the loop body. The smallest fix, though, is to reset all five to "" at the start of each iteration. That keeps the listener's structure and any later use of those fields as they are, which probably still needs a quick look. The comment on the fields should then describe the per-row reset.

A test should return two rows where the second has only fund_id, fund_name and total_units. It should assert that the rendered list shows the second row's three values and nothing from the first row's long_units and short_units. Rows with every key present must render as before.